On the common routes screen, a saved route from the server can hold both a loading area and an unloading area in a single entry. Deleting only the loading area of such a route and saving also wipes out its unloading area, and deleting the unloading area wipes out the loading area in the same way. Deleting one side should remove just that side and keep the other, so drivers don't silently lose areas they never touched.

Right now both delete listeners just call locInfos.remove(t.getLocInfo()). Each row in the load and unload lists keeps a reference to a LocInfo. A LocInfo that came from the server can carry both the send and the recive fields, so one object probably backs a row in each list. Removing that object from locInfos when the user deletes the loading row also drops the unloading area from what gets submitted. After saving and reopening, the unloading row is gone too.

My fix is to look at the other half of the LocInfo before removing anything. In the load delete listener, if getReciveCityAndRegion() is non-empty and isn't the literal "nullnull", I null out the three send province/city/region fields and their codes and leave the object in locInfos. The "nullnull" check is there because that getter looks like it joins city and region strings, so an empty side can come back as "nullnull" instead of an empty string. That still needs a look to confirm. If the other side is empty, I remove the LocInfo as before. The unload listener mirrors this using getSendCityAndRegion() and the recive fields. The adapter lists loadCityAndRegions and unloadCityAndRegions are still updated the same way. Clearing the fields in place, rather than splitting the object, keeps the adapter references valid.

The test should save one LocInfo with both areas, delete the first load row, commit, wait for "保存成功", and reopen the screen. On the fresh screen, rv_load should drop from 2 rows to 1 while rv_unload stays at 2.